Our Spotify link tests check how refresh tokens are stored and when a token answer counts as a change. They do not check what happens to a stored access token when a sync brings in a different Spotify account. One person's access token must never be used for another account, so this behaviour needs a test that would fail if it broke.

The existing tests pin down how SpotifyAccountStore handles a token answer. A new refresh token makes updateSpotifyAccount return true. Sending the same refresh token again, or an answer with a null token, returns false, and getRefreshToken ends up null after that. A stored access token is used without asking the token service. What is not pinned down is the case where a sync names a different account. In that case the cached access token belongs to the old user and should be dropped. I still need to read updateSpotifyAccount to confirm it clears the access token when the account name changes. If it does not, I will fix it there.

The test syncs "dana" with "refresh-1" and stores "dana-access" through setAccessToken. It then syncs "sam" with "refresh-2" and checks two things: the call returns true, and getAccessToken is null. I give the second account a new refresh token so the change counts anyway. That keeps the test about the access token and not about whether the refresh token changed. I also widen the class comment so it describes this rule.